The naming-convention meter filter is hard to read. A field named `properties` actually holds the key-mapping map, not the properties object. The logger field is misspelled `loggger`. The lookup method also copies the field into a redundant local. The aim is clearer naming in this class, with exactly the same filtering behaviour, as part of a broader tidy-up of the monitor code.

Right now the constructor takes `MonitorProperties`, stores `getKeysMap()` in a field called `properties`, and then calls `setKeysMap(null)` on the source. So `properties` inside the class is really just a `Map<String, String>`. The name invites confusion with the constructor parameter of the same name. `getMappedName` makes it worse by aliasing the field into a local `keysMap`. I'll rename the field to `keysMap`, drop the local alias, and correct `loggger` to `logger`. The class name itself is also misspelled, but it is probably referenced elsewhere, so I'll leave it alone here.

The logic must not move. A null or empty map returns the name unchanged. A missing key returns the name. A mapped null or empty value keeps the original name, and anything else returns the mapped value. The debug log stays guarded by `isDebugEnabled`. Both fields are private, so nothing outside the class should be affected. A test should pin down those four mapping cases and confirm that the source properties' keys map is still nulled after construction. The other edits are just similar local cleanups.